Across the mod's mixins and animation registration code, sound playback calls wrap every registry lookup like `MideVoSoundInit.PARRY.get()` or `ModSounds.PARRY.get()` in an explicit `(SoundEvent)` cast, and import `SoundEvent` only for that purpose. These casts add noise and draw IDE warnings. The goal is to remove the clutter. The sounds played, their volume and pitch, and the parry flow in the Hippocamtus parry handling and elsewhere must all stay the same.

In the Hippocamtus parry mixin, a successful parry stuns the player with `EFFECTSTUN` for 50 ticks. It then calls `m_5496_` twice, once with the Cataclysm `ModSounds.PARRY` sound at 0.8 volume and once with `MideVoSoundInit.PARRY` at 1.0. The other branch sets the block stage to 2, knocks the player back, and plays only the mod's own parry sound. Each of these sound arguments is written as `(SoundEvent)X.get()`. The registry objects probably already return `SoundEvent` from `get()`, which makes the cast redundant. Once the casts are gone, the `net.minecraft.sounds.SoundEvent` import is dead in this file, and I drop it too.

I'll remove the casts rather than build a helper that wraps the sound lookup, because no behaviour changes here and a helper would just add indirection. The same pattern appears in the Amethyst Crab and Ignis mixins, `CapabilityStateMixin`'s GUARD/PARRY returns, the NPC animations, and the animation registries with `EpicFightSounds` and `EFXSounds`. I'll clean those in the same pass so the code base stays consistent. Some files may still use `SoundEvent` elsewhere, as a return type for example. There I keep the import, and I only delete it where the cast was its last use. The real check is compilation. If any `get()` returns a wider type, the removal fails to build instead of misbehaving. A quick in-game parry against Hippocamtus should still play both sounds at the same volumes.